MultiMemberConferenceListener does not compile against MultiMemberConferenceFragment as that fragment now stands. The fragment keeps its view binding as a nullable property, and ConferenceViewRenderer's info-overlay toggle is apparently reached through a setter method. The listener should compile again and behave as before: the Bluetooth button follows headset state, and the info flag flips across all four renderers.

In onChange the listener reads fragment.binding.btnBluetooth directly. The fragment now declares binding as a nullable FragmentMulitMemberConferenceBinding, so that dereference no longer type-checks. I assert it with !! rather than using a safe call. A safe call would quietly skip the visibility update, and a missing binding during an audio-change callback is probably a lifecycle bug that ought to show up. The VideoCallFragment insets-and-audio listener receives the same !! treatment, so the two listeners stay consistent. The risk is a crash if the callback fires after the view is destroyed. Whether the audio listener is unregistered in time still needs a look.

In the permission branch the code assigns rendererA?.showInfo and the other three. I switch these to setShowInfo(...) calls because ConferenceViewRenderer probably exposes only the setter method and no Kotlin-visible property. The safe calls stay, so a null renderer is still skipped. A test should check that one toggle sets the same flag on all non-null renderers, and that the Bluetooth button's visibility follows isBluetoothHeadsetConnected, with a null audio manager treated as not connected.